The map data-source provider and its sibling providers and components are typed against unclear names (c9.a_2 for providers, u7.b_2.c for the null check, u7.a_2.a for scoping). They should use the standard javax.inject.Provider interface and Dagger's own Preconditions and DoubleCheck helpers. Readers, tools and other Dagger code should recognise these types without tracing obscure aliases, and runtime behaviour must stay the same.

MapDataSourceProvider implements c9.a_2<ReverseGeocodingUseCase> and holds a c9.a_2<MapRepository>. Its static provideMapDataSource passes the module's result through u7.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c9.a_2 is probably a Provider-shaped interface and u7.b_2.c a not-null check. I plan to switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull and keep the message text exactly as it is. I don't want to add a local alias or adapter, because that would only move the unclear names somewhere else.

This has to happen everywhere at once. DaggerFavoriteMapComponent stores this provider in mapDataSourceProvider and passes mapRepositoryProvider into create. If the field types and the constructor types diverge, the code will not compile. So the component fields, MapRepositoryProvider, FoodComponentImpl and the other factories all move to javax.inject.Provider. The u7.a_2.a wrappers become dagger.internal.DoubleCheck.provider, which I expect keeps the same single-instance scoping, though I still need to confirm that. I also have to search the rest of the project for any remaining c9.a_2 or u7 uses. A test should check two things: a null from provideReverseGeocodingUseCase still throws with that message, and each scoped provider still hands back the same instance on repeated get() calls.